Two hazard-recovery problems need fixing. First, blocks such as magma that a data pack marks as a hazard should cost a penalty stroke and return the ball to its last safe spot, the same as water. Second, after `/golf starthole` begins a new hole, a hazard should send the ball back to that hole's tee, not to where the previous hole's ball last rested.

When a ball enters water, the player takes a stroke penalty, sees "Water Hazard! +1 stroke", and the marker returns to the last safe ball position. The hazard check probably looks only at water, so a ball that stops on magma just stays there. I'll have it also accept any block in a hazard block tag, so pack authors can choose their own hazards without code changes, and reuse the water penalty path so the stroke count, message and respawn stay the same. The test places magma at 0 63 3 and 0 63 4 and putts at strength 14. The HUD should show the penalty with "Strokes: 2", and the marker should return to 0 64 0.

The second bug is in startHole in GolfCommands. It spawns the marker at teePos but never resets the last safe position, so a hazard on the new hole sends the ball back down hole 1's fairway. Setting data.setLastSafeBallPos(level, teePos) right after setMarker fixes it. The test plays hole 1, starts hole 2 at x=10, hits into water, and expects the marker at 10 64 0.